In OperationDataTable, the budget-checking loop keeps the third budget field in a local called `infobar`. The name does not say what the flag does: it decides whether the user is notified when an operation pushes a budget past its plan. The name should be clearer so the logic is easier to read and maintain. Behaviour must not change.

In the budget loop, each entry in `budgets` is split on "#" into a plan sum, a fact sum and an integer flag. That flag sits in `infobar`, and only one thing tests it: the check for `== 1` that guards the crossing-the-plan notification. The comment there says the notification fires only when a change moves the sum across the plan, not while it stays beyond it. "infobar" points to a UI widget rather than to that rule, so whoever reads the loop has to look back to find out what the flag controls. Renaming the local to `notifyExceed` makes the guard read as what it is.

The variable is local to this method, so nothing outside it needs to change. The parsing with `Integer.valueOf(b_param[2])` and the comparison to 1 stay exactly the same. Since behaviour is untouched, existing tests of the budget notification should pass as they are, with nothing new to pin down.